The overlap-hour calculation for time slots on a temporary route line has a dead check inside its inner loop. The inner index always starts above the outer one and counts down while still greater than it, so the two can never be equal, and the check only adds nesting. The loop should be simplified without changing the hour totals it produces.

The nested loop compares every slot i with every later slot j. The inner loop runs from num - 1 down while j > i, so i == j is impossible, and the continue/else wrapper around the overlap test never does anything. The overlap test itself is a strict interval intersection. The later slot's start must be before the earlier slot's end, and its end must be after the earlier slot's start. When that holds, I take the max of the starts and the min of the ends, then add DateUtils.getHourSub of those two dates to repetitionHourTotal. I want to keep exactly that logic. Only the unreachable branch goes, and the body drops one indent level. Because the loop bounds are untouched, each pair is still counted once.

The same pattern appears in TemporaryLineDetailActivity, where the loop over plantTimes with indices k and l carries an equally redundant k != l guard. I'll remove that one too so the two calculations stay alike. The edge cases are unchanged. Slots that only touch at an endpoint still count as no overlap because both comparisons are strict. With zero or one slot, the inner loop never runs. A test should pin down the existing example from the comment: slots of 2 and 3 hours overlapping by 1 give hourTotal 5 and repetitionHourTotal 1. It should also cover touching slots (overlap 0) and three mutually overlapping slots, to confirm the totals match the previous behaviour.